Several names in the shared base class for display states are misspelled. The inner class that hides the button strips after a delay is spelled "Rannable". The two protected helpers that place the above and below button strips relative to the video are spelled "Conputed". Both subclasses, the float screen and the full screen states, call these helpers. The typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly, with no change in behaviour.

DisplayStatementCommon has a private Runnable, HideButtonsRannable, which holds two views. It is created fresh each time the hide timer is posted, and the previous one is removed from the handler first. The class also has two protected helpers that take the shared params from displayManager and adjust them in place from the video params. The above strip goes at y minus the strip height, and the below strip starts at y plus height. The only problem is spelling. I want the names to read "Runnable" and "Computed".

The Runnable is private, so renaming it touches only the class declaration, its constructor and the single place that instantiates it in the hide-timer method. The two helpers are protected and called through super, so every caller has to change in the same step. DisplayStatementFloatScreen calls them from both the attach path and the initialize path. DisplayStatementFullScreen calls them with params fitted to the player. I'll search the project for any other "Conputed" or "Rannable" references, since a missed one simply won't compile.

I'm keeping "Bellow" as it is for now. It runs through BellowButtonsLayout, getBellowButtonsParams and the field names. Changing it properly is a wider rename that belongs in its own step. No logic changes, so a test only needs to confirm that the strip positions still come out the same. For example, a video at y 300 with a strip height of 48 should still put the above strip at y 252.